Several task classes hold server responses and request parameters in generic locals such as obj1, obj2, paramStr and paramBundle. The names say nothing about what the variable holds, which makes the code harder to read and review. Each local should be named for its content, with behaviour left exactly as it is.

In OrderShipInfoTask the value read from shipInfo under "goodsInfo" lives in a local called obj1. It is checked with instanceof MyObtainedGoods and then cast to goodsInfo. If anything else is stored under that key, both requests are skipped and result stays null. That behaviour has to stay. Only the name is the problem. Calling it goodsObj ties it to the key it comes from, and it can't take the name goodsInfo, which the cast variable below already uses.

I'll do the same everywhere in one pass so the conventions match. The version response in ServerTimeCheckTask becomes versionObj, paramStr in HttpComm.postRequest becomes action, and the Bundle built by the load tasks becomes requestBundle. I need to rename every use in each scope, including the casts, the doPost call and the HttpComm request calls. A leftover use of the old name should fail to compile. No behaviour should change, so the existing tests should pass unchanged. The goodsInfo null and wrong-type branches are worth checking again.